On check bills, changing the quantity of a material entry row does not refresh that row's actual-check figures. The actual-check price, tax amount and amount stay stale, and so do the bill totals that depend on them. Editing qty on such a row should recalculate the actual-check values the same way a price or amount edit already does, so the bill stays consistent.

In proChanged, any field with no matching suffix that is not in ACTCHECK goes straight to cal.proChanged on the bill, and the method returns. A qty edit therefore takes the plain path and never reaches the code below, which builds a calculation entry and maps the actual-check fields. I can't just add qty to ACTCHECK, because that would reroute qty on every bill type. Instead I'll fetch the changed row with getEntryRowEntity and check whether its type has an actchecktaxprice property. Only on such rows does qty take the actual-check route. A null row falls back to the old path.

Once qty goes through that route, the loop that strips fieldSfx from entry values can catch actual-check field names that happen to end with the suffix. It would then map them onto the wrong base field, so I'll skip names that are keys in ACTCHECK there. A test should set actchecktaxprice and then qty and confirm that actcheckprice, actchecktaxamount, actcheckamount and the bill sums update. It should also confirm that an actchecktaxamount edit still back-computes the prices.